The seed order screen has three problems. The total is printed with Java's default double formatting, so 11 shows as "合计:￥11.0" rather than as a price to the cent. Tenths such as 0.1 plus 0.2 can come out as a long floating-point tail. Tapping pay creates an order even when the user has not ticked the agreement. When the buy request fails, nothing tells the user. The wanted outcome is totals always shown with two decimals, no order unless the agreement is ticked, and a visible message when the order cannot be sent.

Right now SeedOrderActivity adds price times count for each seed into a double, allPrice. It then concatenates that double straight into tvAllPrice and tvPrice. Concatenation uses Double's own string form, so whole amounts get a single trailing zero, and sums like 0.1 + 0.2 show a binary rounding tail instead of 0.30. The click handler for tv_pay calls createOrder unconditionally. The rb_agree button is wired into the same @OnClick but never consulted. The onFailure callback of the buy request is empty, so a network or server failure just silently does nothing.

For display I'll format with String.format("%.2f", allPrice) in both places. I could move the arithmetic to BigDecimal, but the only visible symptom is formatting. Rounding to two places fixes both the ".0" case and the 0.30000000000000004 case without touching how the sum is built. For the agreement, I'll guard createOrder with rbAgree.isChecked(), so pay is simply a no-op until it's ticked. For failures, onFailure should show the throwable's message through ToastUtil.toasts, which means importing ToastUtil.

The existing SeedActivityTest assertions expect "11.0" and "17.0", so they become "11.00" and "17.00" for both the total and tv_price. That test also taps pay right away. It now has to tap pay once and confirm the unpaid order count is unchanged, then tick rb_agree and pay again, expecting the WeChat-not-installed toast and one new order.

A second test should start the activity with two seeds priced '0.1' and '0.2', count 1 each, built through Gson into FarmSeedBean.ResultBean. It should pin "合计:￥0.30". Then it makes the server fail "buySeeds", ticks the agreement, pays, and waits for a toast to appear. One open question is that t.getMessage() can be null for some failures. The toast would then carry no text, and that is probably worth a look in ToastUtil.